The ad bridge's show and availability code in AdManager has needless clutter: null arguments are cast to ViewGroup only to pass "no container", and the availability checks store lookups in throwaway variables before an if/return-true/return-false chain. I want this tidied into direct, readable equivalents, with ad showing and availability results unchanged, so the class is easier to maintain alongside the related ad-loading code.

Today the interstitial path builds an AdLoader and calls show((ViewGroup) null), and the reward path calls cachedAd.ad.show((ViewGroup) null) on the cached reward ad. The ViewGroup import exists only for those casts. The general availability check fetches getCachedAd(adId) into a local, returns true when it is non-null and false otherwise. The reward-aware check does the same with getRewardAd or getCachedAd depending on RewardAdHandler.isRewardAvailable. None of this is wrong, just noisy. I will return the null comparisons directly, which keeps the exact same boolean logic and leaves the adId == 2 NativeAdCache shortcut untouched.

The casts are the only delicate part. A cast on null usually exists to pick one overload of show, so dropping it is only correct if show has a single one-argument overload that accepts a reference. Otherwise the call becomes ambiguous or silently binds to a different method. I still need to check the signatures of AdLoader.show and of the cached ad's show, and any related change elsewhere that narrows them, before removing the cast and the now-unused import. Tests should confirm that both show paths still return the ad's result and record the reward id on success. They should also confirm that each availability method returns true exactly when the corresponding cache lookup is non-null.